The face-mix flow test stops at checking the intent that opens the result screen; it never opens that screen or confirms a result picture loads. Separately, a test that clicks ButterKnife views can leave the static click guard closed for the next test, making later clicks silently do nothing. Both should be fixed.

Today the flow test builds the editor, clicks through, and asserts that the started intent targets RenmeTiaResultActivity with the right imagePath and npyUrl extras, and nothing more. I want to drive that intent into the activity with Robolectric.buildActivity(...).setup() and wait until getResultBitmap() is no longer null, so the test proves the result screen really loads the image from the mock server. I use Wait.until rather than asserting at once, since the load is probably asynchronous.

The guard problem is described in ClickGuard: ButterKnife closes a static guard on a click and reopens it with a task on the main looper, and Robolectric clears that looper between tests, so a click at the end of a test leaves it closed. Opening it before each test only helps if every clicking test does so; opening it also in the @After next to server.stop() is cheap and covers tests that forget. ClickGuard.open() can throw, so stopServer needs throws Exception. RecentProjectsTest and WorksPageTest get the same teardown, and the ClickGuard doc comment should say the guard is opened both before a test starts and as it ends.